The root review game route no longer builds against the current root-quest pieces. The defense session, the quest map screen, the root panel content and the full-screen mini-game have all changed their names and parameters, and the route still uses the old ones. It should compile again and keep its behaviour. While loading, show a centred progress spinner. Otherwise show the map. Show the root panel only while a root is selected and no mini-game is running. Draw any active mini-game over everything. Keep the defense ticking loop running only until the session finishes.

Right now the route collects the view-model state and works out the active session and any defense session. It runs a LaunchedEffect keyed on the defense session's currentIndex, answered, finished and startedAt. That effect returns early when there is no session or when `finished` is set. Otherwise it loops with a 16 ms delay. The effect's key and its guard both read `finished`, but the session model now exposes `isFinished`, so I'm renaming both. Keeping the key and the guard on the same property matters. If the key changes but the guard doesn't, the effect would not restart when the session ends, or it would keep ticking after the end.

The rest of the box no longer matches its callees. RootQuestMapScreen now takes `uiState`, `onBack`, `onRetry` and `onRootClick`. The old `onRefreshMap` maps directly to `onRetry`, which still calls `model.loadMap(forceRefresh = true)`. `onRootClick` is different because it now hands back a root rather than a node. Meanwhile `model.selectRoot` still looks like it expects the node. I'll resolve the root by searching `state.nodes` with `firstOrNull` on a matching `root` and only call `selectRoot` if a node is found. An unknown root therefore does nothing instead of crashing. If two nodes ever share a root, the first one wins, which seems acceptable. Passing the root through and changing `selectRoot` would also work, but that spreads the change into the view model for no gain.

During loading I'm replacing the dedicated loading screen with a CircularProgressIndicator centred in the Box. That screen probably no longer fits the current API. It also took `onBack`, so loading now has no on-screen back affordance. I should check that system back still reaches the route. The comment about the panel and game overlays drawing over the loading state still holds, since they remain outside the if/else.

The panel body currently calls `RootReviewLambda(model, root)` inside AppBottomSlideDialog, with an empty header and explicit 20/10 dp padding. There is already a helper, `rootReviewGameDialogContent(state, viewModel)`, that returns a ColumnScope lambda rendering RootPopupHub with `dismissPopup` and `startMiniGame`. I'll pass that as `content` and drop the padding overrides, which also removes the `dp` import. The visible spacing will change to the dialog's defaults, and that needs a visual check. The guard becomes a plain `selectedRoot != null && activeSession == null`. The helper reads `selectedRoot` itself, so I don't need to pass the node. One thing to confirm: the dialog's outside dismiss calls `closePanel()` while the hub's close button calls `dismissPopup()`. I need to make sure those two end in the same state.

The full-screen mini-game used to receive sixteen individual callbacks, including a no-op `onDuelSetPronAsrExpected`. Its call becomes `RootQuestMiniGameFullScreen(activeSession, model)`. I need to verify that this overload exists and still routes submit, fire, reorder, drag, pipe, tree and `applyMiniGameResult`. Otherwise a game could quietly stop reporting completion. It stays last in the Box so it covers the map and any panel.

For tests, I want a finished defense session to start no ticking loop and an unfinished one to start it. The loading state should render the spinner rather than the map. With a root selected the panel should appear, and it should disappear once a session becomes active. A root click should select the matching node and ignore a root that matches no node. A completed mini-game should still reach `applyMiniGameResult`.